The USB readout test assumes the app already holds permission for the reader. It registers the device as granted and goes straight to checking the analysis. On a real phone the app has to ask the system for access to a newly attached reader and wait for the answer before reading. This test never exercises that path, so a regression in asking for or handling the permission would go unnoticed. The test should cover the real sequence: the reader is attached without permission, the app asks, the system grants it, and then the readout is decoded, matched and analysed.

Today usbReadoutIsDecodedMatchedAndAnalysed adds the reader to the shadow UsbManager with permission already granted, then hands the activity from startReadout straight to assertAnalysed. The activity never has to wait for the user's consent, so the permission request and the handling of its reply are not tested. The only code change is to this test, so I am assuming the app already requests permission and listens for a result broadcast. Wiring that up is not part of this work. The test name should say it covers the permission step.

In Robolectric there is no system permission dialog. I register the reader with permission false and start the readout while it is still ungranted. Then I do what the system would do after the user accepts: mark the device as granted in the shadow and broadcast the reply. The reply goes out under the action string "com.android.recipes.USB_PERMISSION" and carries UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED set to true. That action string has to match whatever the app registers its receiver for, and I still need to check that. Updating the shadow before the broadcast matters, because the app will probably check hasPermission or open the device as soon as it gets the reply.

The receiver and the read that follows may run asynchronously. So I let the loopers drain with LoginTest.settle(() -> false) before asserting on the saved activity. The test needs imports for Intent, UsbDevice and ShadowUsbManager. It should pin down that analysis happens after the granted reply arrives. A denied-reply case could come later.